Rotating the main screen while logged in currently logs the user out of chat. The screen is rebuilt after the rotation, and the old instance's teardown signs out of the chat service. When two main screens have existed, one screen's teardown can also remove the message listener that belongs to the other screen. The wanted behaviour is that a rotation keeps the chat session signed in as the same user, and each main screen removes only the listener it registered. That way messages keep arriving wherever the user is.

MainActivity keeps its EMMessageListener in a static field. Every new instance therefore overwrites the reference the previous one stored. When an older instance is destroyed, it passes to removeMessageListener whatever the field holds now. That can be the newer screen's listener, and the older screen's own listener then stays registered and leaks. onDestroy also calls EMClient logout whenever AppGlobalVariable.isLogin() is true. It does not ask why the activity is being destroyed, so a rotation that recreates the activity signs the user out of chat.

The fix has two parts. First, make the listener an instance field, so each activity removes the object it registered itself. Second, always remove the listener in onDestroy, but guard the logout with !isChangingConfigurations(), so it only runs on a real teardown. I could instead retain the static field and null-check it, or keep the session alive through some global flag. Neither fixes the cross-instance removal. isChangingConfigurations() is the direct signal the framework gives for a rotation. Removing the listener is now outside the login check. The fragment side probably registers the listener regardless, so this is fine, and removing a listener that was never registered should be harmless, though the chat SDK's behaviour there is worth a glance.

A test should build one logged-in MainActivity with a controller and note the last entry in the chat manager's listeners list. It then starts a second MainActivity and notes its listener, and recreates the first. After the recreate, the current chat user must still be the logged-in one, the first listener must be gone, and the second must remain.